In StudentAttendanceDemo, the present/absent/leave handlers fetch the tapped row with adapter.getItem(position) and then cast the result to ProductAttend. The cast adds noise and probably draws redundant-cast warnings. The same pattern is being tidied in the teacher attendance activities, and this screen should be made consistent with them without any change in behaviour.

In each of the three status handlers, the code guards on name not being "name" and then does the same thing. It takes the row from adapter.getItem(position), casts it to ProductAttend, sets StdSts to "P", "A" or "L", calls notifyDataSetChanged and re-sets the adapter on lv. The cast only compiles cleanly without a warning if the adapter is untyped. So I first need to confirm that adapter's declared type is parameterised on ProductAttend, for example an ArrayAdapter<ProductAttend> or a custom adapter whose getItem returns ProductAttend. If it is, the cast is redundant and I can simply drop it. If it isn't, dropping it breaks compilation, so that check comes before the edit.

The edit is purely syntactic. The runtime value and type stay the same, and setStdSts, the notify call and setAdapter are untouched. The other attendance activities get the same cleanup, including a redundant View cast on inflate. A test only needs to confirm that tapping each option still sets the row's status to P, A or L.